The forum-side database facade uses generic method names like replaceRecordList, updateRecordByName, saveRecordList and updateRecordByCount that don't say what they store or delete. One of them actually deletes a draft while its caller's comment says it updates. Each facade entry point should be named for the forum operation it performs, with behaviour unchanged.

Right now the metadata sync task writes three kinds of data through DatabaseFacade. It saves the parsed channel list with replaceRecordList, stores the raw channel JSON keyed by email with updateRecordByName, and stores the report-abuse list with saveRecordList. Only updateRecordByName's body is in front of me: it forwards to LocalDatabase.saveForumChannelMeta. Elsewhere updateRecordByCount forwards to deleteForumDraft, and updateReminderRecord forwards to updateForumTopic. The generic names hide what each call touches, so callers end up with misleading comments. I'll rename each facade method after the LocalDatabase operation it wraps rather than add aliases, because keeping both names would preserve the confusion. For replaceRecordList and saveRecordList, the new names are probably right, but I still need to check them against the LocalDatabase calls they make.

This is a pure rename. Parameter lists, argument order and delegation stay as they are. That includes updateKeyedRecord, whose documented swap of emailId and channelId when passing to LocalDatabase must survive. Every caller across presenters, activities and view holders has to move together, and the compiler will flag any I miss. A test should confirm that each renamed method still reaches the same LocalDatabase call with the same arguments.